Opening the animation detail screen when no wallpaper model has been chosen yet crashes or misbehaves. The screen reads border radius and size values from the current model before the fallback to the first preset is applied. The screen should load cleanly with the preset defaults in that case. Leaving the screen should also stop its running session so it does not keep working in the background.

In onCreate, the seek bars for height, width and the other border settings get their progress from MyApplication.defaultModel, for example getBORDER_TOP_RADIUS() and getBORDER_SIZE(). The null check that assigns AnalyticsLogger.getPresetsWallpapers()[0] runs only after all of those reads, just before borderReverseAnim is set. So on a first launch with no model, the early reads hit a null model, and the fallback comes too late. Setting the progress also fires onProgressChanged with fromUser false, and the listener probably reads the model as well. That makes the order matter even more. The fix is to run the fallback before the first progress assignment, right after the click listeners are wired. I could null-guard each getter call instead, but a single early assignment is simpler and gives every later read the same model.

The activity also holds a session that nothing stops when it goes away. onResume calls applyModel on every return, which probably pushes through that session. I'll add onDestroy to call session?.stop() and clear the field before super.onDestroy(). A test should start the activity with defaultModel null and check that the seek bars show the first preset's values. It should then destroy the activity and confirm the session has been stopped.